The feedback sample page adds its feedback widgets through the activity's fragment manager. They end up owned by the activity rather than the page, and their containers are looked up in the activity's view tree. The widgets should belong to the sample page itself, and they should not pile up when the page's view is recreated.

Right now the container-setup code takes requireActivity().supportFragmentManager and adds each EbkFeedbackFragment into layoutId through it. The existing comment already says what that means: the fragments belong to the activity, and layoutId is resolved in the activity's view tree, not in this page's. Their lifecycle is therefore detached from UISampleEbkFeedbackFragment. When the page's view goes away, they can outlive it or point at containers that no longer exist. I will switch manager to childFragmentManager so the fragments are scoped to this page and layoutId is looked up in its own view hierarchy.

The child manager keeps its fragments across view recreation, so when onViewCreated runs again it would add a second set on top of the restored ones. Before setupFeedbackList runs, I will remove every EbkFeedbackFragment in childFragmentManager.fragments and commit with commitNow, so the removal is finished before the new adds. The failure path, which only logs and leaves the empty container in place, stays as it is. A test should recreate the view and check that exactly one feedback fragment per entry exists, all of them held by the child manager, in list order.